The network-error dialog code calls fragment-manager and dialog-builder methods through short, unclear names such as k0, n, l, g, i and a. Nobody can tell what it does without looking each one up. I want it written with the readable AndroidX names, and the same across the other screens that use these calls, so the code is maintainable. Behaviour must stay exactly as it is now.

Right now the static show path looks up an existing fragment by TAG through k0 and returns early if one is found. Otherwise it adds a new NetworkErrorDialogFragment in a transaction from n and finishes it with l. onCreateDialog builds an AppCompat AlertDialog with g, i, l and a, then turns off cancel-on-touch-outside. From the call shapes these are findFragmentByTag, beginTransaction, a commit, setMessage, setNegativeButton, setPositiveButton and create. The risk is picking the wrong commit. Elsewhere a transaction's j matches commitAllowingStateLoss, but here the transaction ends in l, which I read as commitNowAllowingStateLoss. A synchronous commit probably matters here: a second show call right after the first should find the fragment by TAG and return early, instead of adding a duplicate.

The builder's l is setPositiveButton, not a commit, so I have to keep the two meanings of l apart. The same renaming carries into MainDialogFragment, SplashActivity, RoomActivity and the other callers so the project reads the same throughout. A test should check that two quick show calls leave exactly one dialog. It should also check that the dialog shows the network_unavailable message with cancel and OK buttons, and that a tap outside does not close it.